On the older result hub of a class test, opening the solutions and going back before the server replies can crash the app. The late reply, which may say there are no solutions, lands on a fragment that is already gone. Leaving early should just work.

Right now getSolution builds a DataRequest as a local variable, gives it a 20-second timeout with no retries, and hands it to the app's request queue. The fragment itself is the listener for both success and error. Once the request is sent, the fragment keeps no handle on it. If the user presses back while it is still in flight, the fragment is destroyed, but the reply still arrives later and runs onResponse or onErrorResponse against a detached fragment. Anything there that needs getActivity() or views then fails. A refusal from the server takes the same path as any other reply.

The fix is to keep the request in a field and cancel it in onDestroy before calling super. A canceled request is probably not delivered to the fragment after that. The request is added under the tag "SolutionList", so canceling everything with that tag is another option. But it could also cancel a request that belongs to another fragment instance, so I cancel only this one. If onDestroy runs before any request was made, the field is null, and the null check covers that. The test should open the older hub, tap the solution button, press back, make the server refuse, and then check that all replies were handled without a crash.